The task data export to CSV (all tasks and tags written to one file in the cache directory) is built on our own reactive and helper types instead of standard RxJava 2 and the Kotlin and Joda libraries the rest of the app uses. Callers of the export cannot treat the result as an ordinary RxJava single-value stream, so subscribing and error handling need adapters. I want the export to return a standard single-result reactive type and use standard helpers for lists and timestamps, while the CSV content, headers and file location stay the same.

Today `CsvExportFunction.buildCsvFile` takes the pair of task and tag lists and builds a tag-id lookup. It writes a header row of 14 column names and then one row per task into a file named "waterdo_data_export_" plus a timestamp plus ".csv" in `context.getCacheDir()`. It returns `Observable2.just(file)`. Rows are built with `ListUtils.listOf` and the timestamp comes from `Timestamp.now()`. Upstream, `TaskCsvExporter.exportTasks` combines the two DAO queries with `SingleZipper.zip` and flatMaps into this function, so the whole chain yields an `Observable2<File>`.

The export produces exactly one file or one error, so RxJava's `Single` is the natural fit. I switch the return type to `Single<File>` and return `Single.just(file)`. In `exportTasks` I zip with rxkotlin's `Singles.zip` and flatMap into `CsvExportFunction`, now an `io.reactivex.functions.Function`. A plain `Observable` would also work, but it would make callers deal with completion and multiple emissions that never happen. For rows and headers I use Kotlin's `CollectionsKt.listOf` on the string arrays. For the file name I use Joda's `DateTime.now()`. Its string form may differ from the old timestamp, so the exact file name can change, though the prefix and ".csv" suffix stay.

The writing logic stays as it is. The 14 headers still match row indices 0 to 13, and errors are still rethrown through `sneakyThrow` without wrapping, so they should now arrive as `Single` errors. The tag lookup still returns null for a task whose tag id is not among the exported tags, and the export fails there as before. I am not changing that behaviour here.

Beyond this file, `TaskCsvExporter.exportTasks` changes its return type, and the shared export error handler in the payment package needs RxJava's `Consumer`. Every subscriber of `exportTasks` probably needs a look so it subscribes to a `Single`. A test should check that exporting known tasks and tags gives a single `File` in the cache directory with the expected prefix and suffix. It should also check that the file has the same header line and one correctly ordered row per task, and that a failure reaches the subscriber's error path.